The test runner can launch the app and start activities, but it cannot get a test into a logged-in Home screen with the catalogue already stored. Screen tests for movies and series, such as the movies screen opened from Home's tile, need that starting point without repeating the login flow each time.

Today the runner has helpers to launch the app, start an activity from an intent and run the looper until a condition holds. It has nothing that gets past the code login. Each screen test under Home would otherwise fill ed_code, click tv_Login_code, catch the next started activity and wait for data by hand. So I am writing one static helper, logInToHome(code), built on those existing pieces. It waits up to 60 seconds for loginCodeLayout to show and up to 60 seconds for the login activity to finish. It then starts the Home intent.

Home loads the catalogue asynchronously, so returning as soon as Home starts would leave tests racing the database. The helper also waits, with a 20-second limit, until the ContentDao holds movie 2001, series 3001, and non-empty favourite-movie categories and series categories. Those ids depend on the stub panel data, so tests must pair this helper with that panel. NewMoviesActivityTest is the first caller and should pin down the flow by reaching Home and opening movies.